In a two-player frame the referee's calls can't be trusted yet, and nothing checks them. A break that touches no ball should be a miss: 4 points to the other player, and then it is his turn. A plain shot that hits a red first and pots nothing should be no foul: the scores stay as they are and the turn passes back. The two-player test only checks that the first call appears on screen. It should play both shots and pin these outcomes, so a wrong foul or a wrong score can't slip through unnoticed.

After the two names are entered, the test stops at the first turn's call line. In GameScreen, the shot is launched with cueBallWithVector, and then GameLogic.firstBallHit is set to -1 along with firstPocketIn. The referee decides a miss from the first ball hit. Clearing that value after the cue ball has been launched is probably wrong, because any hit recorded during the launch would be lost and a legal contact could be called a miss. I'll drop that reset and leave firstPocketIn alone. Where firstBallHit is cleared before a shot still needs a look, so that a miss from the break can't carry into the next shot.

I'm testing this by playing it rather than by calling the referee code directly, because the bug lives in the real flow of states. First I note who breaks. Then I shoot as the aim starts, which hits nothing, and wait for stateFoul. I check for cFoulMiss and that the other player has 4. Then I press FIRE until stateAim, and check that it is the other player's turn. Next I place ball 7 at x -1000000 and the cue ball at x 0, both at y -1500000. I set fp_aim_dx to 16384 so the cue ball goes straight into the red and on to the side cushion, then shoot. I wait for the state to leave statePlayShot and press FIRE until the turn is the breaker's again. I assert cFoulNone, that the breaker still has 0, and that the other player still has 4.

Ball 7 has to still be in play for the setup to mean anything. A fresh frame makes that likely, but it is an assumption. The time limits come from the existing waitFor use.